The home screen fragment has accumulated needless noise that makes it harder to read and maintain. Several subscriptions carry explicit casts to an RxJava consumer type, which forces an extra import. The presenter is cast to its own declared type even though the base class is already parameterised with it. One animation callback copies its parameter into a local variable that serves no purpose. Please tidy these spots so the code reads cleanly and compiles against the presenter's real type without casts. Runtime behaviour must stay exactly the same, including event handling, reward-video flow and logging.

Right now `HomeFragment` extends `BaseMvpFragment<HomePresenter>`, so `mPresenter` should already be typed as `HomePresenter`. That is probably how the base class declares the field, and I still need to check it. Even so, two places cast it again with `((HomePresenter) mPresenter)`: the RxBus event handler that calls `initCoreMenu` for action codes 4, 5 and 8, and `loadRewardVideo`, which calls `initMoreMenu`. Other calls nearby, such as `mPresenter.startRedPacket(menuCode)` and `mPresenter.getHomeShowAdIntervals()`, already go through the field with no cast. That mix is a strong hint the casts are redundant, and dropping them should be a pure readability change.

The second kind of noise is the `(Consumer<EventMessage>)`, `(Consumer<Boolean>)` and `(Consumer<String>)` casts on the lambdas passed to `subscribe`. `IoToUiObservable(EventMessage.class)` and `IoToUiObservable(String.class)` probably return observables already typed by the class argument. I'll confirm that in RxBus, because if either returns a raw type the lambda parameter would become Object and `event.getActionCode()` would stop compiling. The reward-video chain relies on `RxFlow.startJobWithCallBack` and `rxSchedulerMainThread` keeping the Boolean type, since `if (isLoad)` needs it. With the casts gone, the `io.reactivex.rxjava3.functions.Consumer` import has no users left in the file and can go too.

I also need to think about overload resolution. `subscribe` has several overloads, but of the two single-argument ones only the `Consumer` overload takes a functional parameter, since `Observer` is not a functional interface. So a bare lambda resolves to the `Consumer` overload, the same one the cast forced. The `bindUntilEvent` compose calls stay in place, so the lifecycle binding does not change.

In `onEndFinish(float animSize)`, the local `float size = animSize;` is only used in the log concatenation. Passing `animSize` straight to `LogUtil.LogV` produces the same string, and the `StringDecoder.decrypt` arguments and the rest of the message, including `startAnimSize`, `mLastSize` and `isFirstInitAnimFlg`, stay in the same order. I'll leave the `isDetached()` check and everything after it alone.

No other file needs to change. The check that matters is that the module compiles cleanly with no unchecked warnings at these sites. A quick manual pass should then confirm that posting an event with action code 4, 5 or 8 still rebuilds the core menu, that a loaded reward video still starts the red packet and refreshes the more-menu, and that a non-empty string on the bus still reaches the ad-interval check.